The "today" action in the home screen dialog still works through unclear calendar calls such as t0, r0, s0 and wb.g_2 on calendarView, and through actionPlanViewModel() and updateSelectedDay. The home screen now uses a week calendar and shared view model names. Tapping "today" should select today, scroll the week calendar to it, redraw the calendar and reload that day's plans, the same way the other home callbacks do.

HomeDialogClickListener sets fragment.selectedDate to today first, because the calendar calls after it read that field. It then pushes the date into the view model and scrolls and refreshes the calendar. The calendar part goes through calls on binding.calendarView with unclear names (t0 with a wb.g_2 InDate value, r0, s0). The view model is reached through actionPlanViewModel(), and the day is reloaded with updateSelectedDay. Other home code, such as the stamp binder and the new save callback, now works through viewModel, loadSelectedDate, loadActionPlans and binding.homeWeekCalendar with WeekDay from the kizitonwose calendar core. This listener needs to match them.

I will keep the same order: set the field, update viewModel.selectedDate, scrollToWeek with a WeekDay(LocalDate.now(), WeekDayPosition.InDate), notifyCalendarChanged, then loadSelectedDate and notifyDateChanged for the selected date. I keep the `!!` on selectedDate.value. It is probably non-null right after the .i call, but I need to confirm that .i sets the value synchronously. A test should check that tapping "today" leaves viewModel.selectedDate at today and that the week calendar is scrolled to the current week.